The cart UI state classes take their callbacks as `xj.a_2` and `xj.k_2`. These are opaque types whose meaning is unclear. Callers working from Kotlin lambdas can't see what a `ButtonState` click handler or a text-field change handler is supposed to be. I want these callbacks typed with the standard Kotlin function interfaces, so the API reads plainly and interoperates directly.

Today `ButtonState` holds `onClicked` as an `xj.a_2`, and its constructor takes one. `ErrorState` types `onProcesses` the same way. `TextFieldState` uses `xj.k_2` for `onChanged`. Nothing about `a_2` or `k_2` says what shape of callback they are. From how they're used, a no-argument action and a one-argument change handler, they're probably zero- and one-arity functions. Replacing them with `kotlin.jvm.functions.Function0` and `Function1` states that directly, and Kotlin lambdas can be passed without adapting.

I'm swapping the import and the field and constructor types in `ButtonState`. The flag handling on `i`, the enabled, loading and image defaults, stays as it is. `ErrorState` and `TextFieldState` change the same way. `ErrorState` still builds from a `ClickHandler`, so whether that handler fits `Function0` needs a look.

Every call site that constructs these states or invokes the callbacks probably needs updating too. A test should construct a `ButtonState` with a lambda, invoke `onClicked`, and confirm the call goes through. It should also check that the existing `i` flag combinations still produce the documented enabled, loading and image values.